The exit-confirmation dialog in LightSceneCreateActivity is built through ThingCommonDialog.Builder calls with single-letter names (x, T, Q, U, a). Nobody can tell what each call does. Rewrite it so a reader can see that it blocks outside-tap dismissal, sets a title, wires a confirm button that finishes the activity, and shows the dialog, with no change in behaviour.

Today showExitDialog builds a ThingCommonDialog with x(false), T(title), Q(text, listener) and U(). The listener overrides a(dialog, which) to call finish(). From how the same builder is used elsewhere, x maps to setCanceledOnTouchOutside, T to setTitle, Q to setConfirmButton, U to show, and the listener's a to onClick. I'm switching this file to those readable names to match the other dialog and toolbar call sites being converted. The alternative would be to leave it and add comments, but that would make this file the odd one out. The chain keeps the same order and the same arguments, so behaviour should be identical.

The risk is a wrong mapping. I still need to confirm that the builder really exposes setCanceledOnTouchOutside, setTitle, setConfirmButton and show, and that the listener interface declares onClick. showConfirmDialog, just below, probably uses the same short names and needs a look too. A manual check should confirm three things: outside taps don't close the dialog, the title shows string d1, and the confirm button finishes the activity.